The carousel debug decoration is hard to read and maintain because its drawing code calls members with unreadable glyph names. These are the orientation check, the shared keyline/orientation state field, and the top and left padding getters on the layout manager. The same naming problem runs through the related RecyclerView and layout-manager code. I want these members given descriptive, conventional names so the debug line-drawing logic can be understood at a glance and reviewed safely. Behaviour must not change: the vertical and horizontal guide lines must be drawn exactly where they are today.

The decoration asks the carousel layout manager for its orientation through `D()`. It then reads the state field `ۥۧۢۤ` twice per branch. If `D()` is true it draws a vertical line at x 0, starting at 0 for type 0 and otherwise at `ۥۢ۠ۧ()`. For type 0 the line reaches the full height, and for other types it ends at height minus the bottom padding. If `D()` is false it draws a horizontal line at y 0, starting at `ۥۣ۟ۡ()` for type 0 and at 0 otherwise. For type 0 it ends at width minus the right padding, and for other types it runs the full width. The surrounding code tells me what these members mean. The end coordinates use `getPaddingBottom` and `getPaddingRight`, so the matching start getters are the top and left padding. The branch comment says true means a vertical line at x 0, so `D()` is the horizontal-orientation check, and the field is the orientation helper.

I'm treating this as a rename only, with no restructuring. I'll keep the duplicated field reads and the ternaries as they are, so the geometry stays identical and the edit is easy to verify. The field keeps its declared type, `KeylineState`, even though its name becomes `orientationHelper`. Changing that type would ripple further than this cleanup should go. The comment that names the start getter also needs updating so it stops referring to the old glyph name.

The renames have to land in `CarouselLayoutManager` and in every caller at the same time. That covers the RecyclerView fields (`layoutManager`, `adapter`, `adapterHelper`, `recycler`, `state`) and their methods (`getItemCount`, `hasPendingUpdates`, `updateViewCacheSize`) used by ViewOffsetHelper and the tests. The unused `ignored` read of `CarouselLayoutManager.ۦ۟۟ۥ` in the layout listener can go as well. The existing tests, CarouselTest and ViewOffsetHelperTest, should only need their identifiers renamed. Their assertions should still pass unchanged, which confirms the behaviour is preserved.